In GoogleMap, the LocationListener callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. A helper also builds a GeoPoint in a throwaway local before returning it. Tidy both so the class reads clearly, with no change in behaviour.

The three LocationListener callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, have empty bodies. Their parameters are named arg0, arg1 and arg2. I'll rename them to provider, status and extras so anyone who later fills in these bodies knows what each value is. Parameter names are not part of the Java method signature, so overriding and any callers are unaffected. No other file needs to change.

In the helper that builds a GeoPoint, the value is assigned to a local geopoint and then returned on the next line. I'll return the new GeoPoint directly. The existing comment says the inputs must already be microdegrees and that the int cast only drops the fraction. I'm keeping that comment and the casts exactly as they are. This is a pure cleanup, so there is no new behaviour to test. It only needs to compile, and a quick check that the point still has the same integer coordinates is enough.